A coupon's level gets lost or corrupted when it is converted to a stored record. It is written into the record's add-time field, so the record's timestamp holds a level value and the level cannot be read back properly. Level should round-trip through storage.

Right now `toRecord` in `CouponMapper` copies `couponInfo.getLevel()` into `setAddTime`. The comment above it lists several fields that are stored under a different name: couponCode into ruleDesc, extra and remark swapped, limitNum into status, perLimit into sortNo, count into couponType. Level is not on that list, so the add-time write looks like a slip rather than a deliberate pairing. It puts a level into a time field and leaves the record's state unset. I will map level into `setState` and add that pairing to the comment, so the comment stays the one list of what goes where.

The comment says `toEntityFromRecord` and `toCouponBean` read these values back from the same fields. I still need to check that both of them read level from state and not from addTime, and change them if they do not. Otherwise the round trip stays broken. I should also check whether anything else already uses state or relies on addTime being set here. A test should build a CouponInfo with a known level, convert it to a record and back through both readers, and assert that the level survives and that addTime no longer carries it.